Opening the press release tab (tab 4) of the notification settings screen shows a switch that does not reflect the user's saved press release preference. It should be on exactly when the saved setting is "Y", so users see and keep their real choice.

When tab 4 opens, PressReleaseClickListener hides the list view, shows the press release layout and sets notiSwitch from contactFragment4.notificationHistory.data.ntPRAction.equals("Y"). ContactFragment now keeps the data for this screen in notificationSetting, a NotificationSettingDO. That field is loaded by the "NotificationSetting" request, and bindSettingList already reads ntCTInfo, ntBLInfo and ntBKInfo from it. The switch therefore reads ntPRAction from the wrong object. The fix is to read notificationSetting.data.ntPRAction and to update the comment to match. I keep the exact "Y" check, and the ToggleListener stays attached after setChecked, so loading the stored value fires no change.

One edge case remains. bindSettingList returns early when notificationSetting is null, but this path does not, so opening tab 4 before the reply arrives probably throws. This change does not address that. Other references to notificationHistory in related code still need a look. A test should pin down that the switch is checked when ntPRAction is "Y" and unchecked for any other value.